The sync dispatcher that writes a server sync response into the local database still logs through the old in-house event bus. It also refers to the per-command sync status and the sync-token field by their old names and locations. The rest of the app is moving to Timber for logging and to the model package for shared types. This class should do the same, so that sync progress and command failures show up in the same log stream as everything else. What it writes to the database and the order of the steps must not change.

At present `syncAll` in `DispatcherContext` stores the sync token first. It then walks `sync.syncStatus`: for each command id it logs success and deletes the command through `commandAdapter`, or logs a warning for `FAILED` and `ABORTED`. After that it syncs membership and, if present, the user. The rest is either the full-sync branch, which resets each of groups, lists, headings and tasks and reinserts them along with their tags, or the incremental branch, which upserts and deletes by id. Each stage ends with a one-line message such as "Groups synced" or "Tasks synced", and every message goes through `EventBus.info` or `EventBus.warn`.

The need comes from the wider migration. Other classes like the alarm worker's `syncAll`, `ReportErrorHandler` and `TtsInitListener` are switching from `EventBus` to Timber, so this class has to follow or its messages end up somewhere nobody reads. The status constants now come from an enum in `com.prilera.model.type` with the same three values, replacing `status.SyncStatus`. The sync token model now names its field `token`; the alarm worker already reads `token?.token` when it builds the delta token. That means `XSyncToken(syncToken = ...)` has to become `XSyncToken(token = sync.syncToken)`, or this file stops compiling.

I map the calls one for one: `info` becomes `Timber.i` and `warn` becomes `Timber.w`, and the message strings stay exactly as they are. I considered `Timber.d` to match the debug-level lines in the alarm worker, but these lines report stage completion and command outcomes. Keeping info and warn preserves the severity they had and keeps failed or aborted commands visible above debug noise. I am not touching the `performSuspending` calls or their transaction flags, and not the reset-then-insert order. The comment above the method says each step commits on its own and a later failure leaves the earlier steps committed. That behaviour is intended and outside this task.

On edge cases: the `when (status)` covers all three enum values, so it still compiles without an `else`. If the enum ever grows, the `when` would no longer be exhaustive and would fail to compile, which is worth keeping in mind. If `sync.syncStatus` is null, the loop is skipped as before. Only the `SUCCEEDED` branch deletes the command, so failed and aborted commands stay queued. If the user is null, the "User synced" message is not logged, just as now. One more thing: the type of the map values in `XSync.syncStatus` has to be the new enum too, or the `when` branches will not match. I still need to check that the model declares it that way.

Other places need a look as well. Any remaining imports of `status.SyncStatus` or `app.util.events.EventBus` elsewhere in the project have to move the same way. Timber also needs a planted tree in debug builds, or nothing is printed at all. Other code that constructs `XSyncToken` by the old named argument probably breaks in the same way and should be updated together.

A test should run `syncAll` against an in-memory database with a sync response whose status map holds one succeeded, one failed and one aborted command. It should assert that only the succeeded command is deleted and that the stored token equals `sync.syncToken`. With a planted test tree, it can also check that the info and warn messages arrive at the expected priorities with unchanged text. Running both a full and an incremental response would confirm that the table contents come out the same as before the logging switch.